The coroutine body class `SuspendTask` declares itself against a project-local two-argument function interface and a project-local `ThemeSettings` type for its state holder. The Kotlin coroutine machinery and the Compose runtime expect different types. `SuspendTask` is launched as a Kotlin suspend lambda, and callers hand it a Compose mutable state. So it should present itself as an ordinary Kotlin two-argument function, and it should accept and read that state as the Compose `MutableState`. Without this, it does not line up with what the surrounding code actually passes in and expects back.

Today `SuspendTask` extends `SuspendLambda` and implements `ComposableFunction2`. Several constructor paths and the resume logic cast the `second` field to `ThemeSettings`. Those paths are the dedicated case-2 constructor, the case 0 and case 2 branches in create, the case 0 launch of a `TaggedSuspendLambda`, and the case 2 loop that iterates `getValue()`. The class also uses `Unit.INSTANCE` and `CoroutineScope` without importing `kotlin.Unit` or `kotlinx.coroutines.CoroutineScope`. Those names therefore probably resolve to something in the local package rather than the Kotlin types. Neighbouring classes in the package have the same mismatch with `Action`, `Callback`, `UnitResult` and `ComposableFunction2`, and they are being moved onto `Function0`, `Function1`, `Function2` and `Unit` alongside this.

The cause is that these local names do not match the runtime types. A coroutine launcher wants a `kotlin.jvm.functions.Function2`. The state object the call sites hold is a Compose `MutableState`, so a cast to `ThemeSettings` would fail with `ClassCastException` in create, before the first resume. I could add an adapter that wraps `MutableState` in a `ThemeSettings`. That would leave two parallel types and another layer at every call site. Switching the declared interface and the casts to the real types is smaller and matches what the sibling classes are doing. `MutableState.getValue()` exists, so the case 2 iteration keeps working as long as the stored value is still an `Iterable`.

Other things need a look. The general constructor used by case 0 receives `second` as a `MutableState`, and its parameter type must accept that. `TaggedSuspendLambda`'s constructor must also take a `MutableState` for the case 0 launch. Every site that builds a case 2 task through the four-argument constructor must now pass a `MutableState` rather than a `ThemeSettings`. I also add the imports for `kotlin.Unit`, `Function2` and `CoroutineScope` so those names bind to the library types. Once `ComposableFunction2` and `ThemeSettings` have no users left in the package, they can probably go.

Tests should pin down the following. Creating each case yields a task of the same case with the right field types. A case 2 task built with a `MutableState` holding a list selects every entry that is neither selected nor excluded. A duplicate entry in the list is selected only once, because the selection is re-read on each pass. Case 0 launches its follow-up lambda with the same repository and state. The task can be handed to code typed as `Function2` without a cast error.